The test host is too thin for the lesson, game, story and gallery screen tests. They need to pull refresh lists down and up, read a list footer, click list items or whatever shows a given text (including inside dialogs), and upload a student work first. Two problems affect every test. Screens left open by one test still react to later events. ButterKnife's click debouncing can stay switched off when a test ends before the main loop turns, so the next test's first tap is ignored. The helper that collects a view's texts should join them with '|', so a single expected string can be compared directly.

Today the host has one way to tap: click() idles the main looper, sets ButterKnife's static DebouncingOnClickListener.enabled field to true by reflection (loading the class by name), calls performClick and idles again. The reset only happens inside click(). A test that taps any other way, such as performClick on a list item or a dialog button, still meets a listener that the previous test left disabled. ButterKnife turns the flag back on through a post to the main looper, and a test that ends before that post runs never gets it back. So I will move the reset into its own method. I will call it from the per-test setup that resets RxJavaPlugins, which is probably schedulers() since the new tests call it in @Before. click() will call the same method. The class is on the test classpath, so a class literal is enough. A failed lookup is a setup fault rather than a failed assertion, so it will throw IllegalStateException.

The second leak is screens. Robolectric does not tear down activities started in one test, and the app's AppManager still tracks them, so an old screen can respond to events in the next test. I will add a teardown helper for @After. It walks AppManager's activity list and, for each activity not yet destroyed, drives pause, stop and destroy through the Instrumentation, the way the end of a task would, then idles. I still need to check whether onDestroy removes the activity from that list while I iterate it. If it does, I have to iterate a copy.

The texts helper stays recursive over TextViews and ViewGroups, but its separator changes from a newline to '|', with one after every entry. That lets a test assert something like "3|5|7|" for a row of options. I will also move it next to the new helpers.

For tapping by text, findViewsWithText matches loosely, so I will keep only views whose text equals the target exactly. If nothing matches, the helper fails and lists every text under the root, so the failure message shows what the screen had instead. The root can be an activity's or a dialog's decor view. For lists, Robolectric usually leaves a RecyclerView without a size, so no view holders exist. I will scroll to the position, then measure and lay out the list at 1080 by 1920 before looking up the holder. A null holder fails with its position. Clicking an item is that lookup plus performClick and idle.

SmartRefreshLayout animates its refresh and load-more. Pulling down or up will call autoRefresh or autoLoadMore and then idle the main looper for three seconds, so the animation and the request both finish. The footer's text comes from the same texts helper applied to the refresh footer's view. The gallery tests need an existing work, so another helper gets the repository manager from the app component. It posts saveUserWork with the videoId and a few bytes of PNG header as workFile, then returns the id of the first row from getWorksByUserId(0). I assume that row is the newest work, and I should confirm that against the fake server.

The tests that should pin this down are the new game, player and story tests. Each one must tear down in @After. Their first taps must register even when they run right after a test that ended mid-debounce. Their option rows must read back exactly as '|'-joined strings.